The add/edit work history screen should build cleanly and talk to the backend the same way other screens do. Right now its lifecycle overrides use two annotations with unclear names, l0 and n0, instead of the standard AndroidX null annotations. Its presenter is also handed apiService rather than the shared network manager. The fragment should declare its lifecycle parameters' nullability in the usual way, and the work history presenter should receive the network layer it now expects.

Today onCreateView marks its inflater with @l0, and onActivityCreated marks its bundle with @n0, both imported from androidx.annotation. It is unclear what those names mean, and they do not match the annotations used elsewhere. The capture video fragment and the currency picker dialog use NonNull and Nullable. The intent is plain: the inflater is never null, while savedInstanceState may be null. So I want NonNull on the inflater and Nullable on the bundle. These annotations only document and lint, so runtime behaviour does not move. In init, the presenter is built as new WorkHistoryPresenter(apiService, this). The presenter is changing alongside this fragment and will probably take the network manager instead, so I pass networkManager. I could keep apiService and bend the presenter back, but that would leave this screen on a different path from the rest. Whether networkManager is the field inherited from BaseFragment and injected before init runs still needs a look.

The ordering must stay as it is. ButterKnife binds the views in onCreateView before init, because init configures the bound fields. onActivityCreated then calls fetchOrganisations, and it relies on the presenter that init already created. A test should pin this: after the fragment is created, fetching organisations must find a non-null presenter and send its request through the network manager. A null savedInstanceState must also pass through onActivityCreated without trouble.